The MIDlet entry class talks to the game canvas through one-letter names such as a, a.j(), a.k(), a.c and a_6. This makes the startup, resume and pause paths very hard to read. Those paths should read clearly against the canvas class's meaningful names, with the same behaviour.

Right now startApp creates an `a` on first launch, sets it as current, hands the Display to a static `a.a(...)` and calls `canvas.a(this)`. On later calls it runs `a.j()` then `a.k()`. pauseApp zeroes `a.c`, sets `a_6` to true, runs the same two calls, calls notifyPaused, and then calls `a.at()`. The canvas class is becoming GameCanvas with descriptive members, so this file has to follow. Otherwise it simply won't compile against it. I map each call to its new name: setDisplay, start, requestStopAll, processSlots, flags, enabled and requestReset.

This is a rename only. I keep the order of every call exactly as it is, including requestReset coming after notifyPaused and the null-canvas check that tells a first launch from a resume. I leave the IOException handling alone. Other call sites of the old names probably need the same update, and that still needs a look. A check should show that pause followed by resume behaves as it did before.